All over the app, toasts shown through Landing_Activity.showToast get their duration as a bare 0 or 1. A reader has to remember that 0 means short and 1 means long, and nothing stops someone from passing some other number by mistake. This happens in the password-change screen, the address list, the group list, the activity list and the notification sender. Callers should state the duration with the platform's own named toast lengths, so each call site plainly says how long its message stays up. What users see on screen should not change.

Right now the password-change activity calls Landing_Activity.showToast with a literal final argument. It passes 0 for the validation messages: password empty or shorter than six characters, old and new the same, confirmation not matching. It also passes 0 for the focus-loss length checks and for the server message shown before it clears "auto" and goes back to login. It passes 1 for the request-failed case in onResultChangePsd. These integers are probably the raw values Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for. The behaviour is fine, but the intent is hidden.

The fix is to use Toast.LENGTH_SHORT where 0 is passed today and Toast.LENGTH_LONG where 1 is passed, and to import android.widget.Toast in each file. I could add constants of my own in Landing_Activity, but the platform names already exist. Developers recognise them, and they match whatever type showToast probably hands on to Toast.makeText. I keep every mapping exact. The two long toasts for a failed request stay long, and none of the short ones becomes long.

The same literals appear in AddressListActivity, MySet_Send_Notification_Activity, MySetGroupListActivity and MySet_Activity_Activity, so I change them at the same time. Other screens probably use the same pattern and still need a look. One more thing to check is whether showToast has an overload for a string resource id and another for a plain String. Both kinds of call need to keep compiling with the named constants. Some calls pass getMessage() and others pass R.string ids, and each should still resolve to the overload it uses now. I am not touching the message logic, the "auto" preference handling or the navigation to Landing_Activity.

Since the values are the same, no test should show a visible change. The useful check is that the project builds and that each call site keeps the duration it has now. A lint rule or a grep for showToast calls ending in a bare digit would catch any I miss and stop new ones from appearing.